The weekday shown for each expense day comes out blank on devices whose language is not English. The dates arrive with English month abbreviations, so they fail to parse in the device locale. The weekday should appear whatever the phone's language is.

In ExpenseDetailAdapter, getDayFromDateString builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and no locale, so the MMM month abbreviation is matched against the default locale's month names. The expense dates probably come with English abbreviations. On a device set to a language such as German or Hindi, "Jan" or "Oct" won't match, parse fails, and the method returns "" as the javadoc says. The row then shows no weekday. The fix is to tie the parser to Locale.ENGLISH. I'll keep the per-call formatter, since the existing comment explains why a shared one isn't thread-safe. I'll also reword the javadoc so it says the month name is read as English and not in the default locale.

The formatter that produces the weekday name later in this method is a separate question. I still need to check which locale it uses, since users may want the day name in their own language. A test should run with the default locale set to something non-English and check that an English-month date such as "05-Jan-2024" yields a non-empty weekday. It should also check that null or malformed input still returns "".